When the device rotates while an upgrade list request is running on the reports screen, the result is probably ignored once the task finishes. The completion handler should use the request code of the task that actually completed, so results delivered after rotation are still handled.

Today onTaskComplete takes reqCode from upgradeTask, the field that executeTask sets just before calling taskRunner.runTask. That only works while the same Activity instance both started and receives the task. When the task is retained across a rotation, the new Activity probably never runs executeTask, so upgradeTask is likely null or stale there. Reading its requestCode then either throws or gives a code that does not match. The task passed into onTaskComplete is the one that finished, so I take the code from that instead, cast to KycTask. Only code 20, the upgrade list request, gets handled.

I could instead re-set upgradeTask when the Activity is recreated. But that means tracking retained state by hand, and the callback argument already carries what I need. The cast assumes only KycTask instances reach this callback. That is worth a check in the runner, since anything else would fail the cast. In executeTask, upgradeTask is still assigned, but the note that it must come before runTask no longer holds, so I drop it. A test should start the upgrade request, recreate the Activity before it completes, and check that a code-20 result is still processed.